The orderType field's doc comment in OrderListFragment names listOrders as the call that receives the value, but the fragment sends it to getOrderList. The InputValidator parameter name endOfReason is also unclear. Both mislead readers and should match what the code does.

The javadoc on orderType says the value (1 for buyer orders, 2 for seller orders) is sent to listOrders. The call that actually takes it is getOrderList. bindOrderItem uses the same field to decide which side's action buttons show, and that part of the comment is correct. I will change only the method name in the comment so anyone tracing orderType lands on the right call. I should confirm getOrderList is the real name at its call site before editing.

The InputValidator interface declares validate(String endOfReason). The validator is meant to check the reason text a user enters in the dialog, so "reason" is the plain name. Renaming an interface method's parameter changes neither the signature nor behaviour, so implementations and callers need no edits, though any javadoc that mentions the old name should be updated. Nothing new needs testing beyond the build compiling.